The custom time-picker view with draggable hour/minute buttons misbehaves in two ways. When the view is not square, dragging a button computes the wrong rotation. The angle and its clockwise/counter-clockwise sign come out skewed, so the hand jumps or turns the wrong way. Also, if a gesture is cancelled mid-drag (for example, a parent scroll container takes over the touch), the buttons stay wherever they were left instead of snapping back to their resting positions. The wanted outcome is correct rotation for any view aspect ratio, and the same snap-back on cancel as on release.

In `getRoundArc`, the arc between the start and end touch points is measured around a centre taken as `(circleX, circleX)`. The existing comment says this matches the drawn centre only for a square view. Both the side lengths AB and BC and the quadrant tests that decide the sign compare Y coordinates against `circleX`. For a view taller or wider than it is square, the real centre's Y is `circleY`. So the triangle lengths are wrong, and the "above/below the centre" checks flip at the wrong height. That explains both the wrong magnitude and the wrong direction. The fix is to keep `mCenter` for X comparisons and introduce a separate Y centre from `circleY` for every Y term and every `startY`/`endY` comparison. I'm not repacking the whole thing into a point object, because the minimal rename keeps the existing quadrant logic readable. I'll also correct the comment so it no longer claims a square-only limitation.

Separately, in `onTouchEvent` the `ACTION_UP` branch resets `hourCircleX`/`hourCircleY` (and presumably the minute button) to their top positions. `ACTION_CANCEL` currently has no handling there, so a cancelled drag leaves the buttons stranded. Letting `ACTION_CANCEL` fall through into the same branch reuses that reset exactly. That fits because the snap-back doesn't depend on the release position. I should check that nothing else in the up branch, such as committing a time value, is wrong to run on cancel. That still needs a look at the rest of that branch.

Edge cases: in a square view the behaviour is unchanged because `circleX == circleY`. Points exactly on the vertical or horizontal axis still go through the same `<=`/`>=` and strict `<`/`>` comparisons as before, now against the correct Y. A test should use a non-square view and drag across the top and bottom halves, asserting the sign of the arc in each quadrant case. It should also send `ACTION_CANCEL` mid-drag and assert that the button coordinates return to their top positions.